The report screens each name their details bottom sheet with a different cryptic abbreviation. In FundReportActivity it is `bsdFR`, and elsewhere it is `bsdTD`. That makes the click listeners hard to read and the screens inconsistent. Every screen should expose its details sheet under one clear, shared name.

FundReportActivity keeps a lateinit `bsdFR` BottomSheetDialog. In onCreate it builds the dialog and gives it the bottom_sheet_fund_report view, inflated without a parent. ActionClickListener reaches into the activity and calls `show()` on it after filling the view. RechargeHistoryActivity and BBPSReportActivity do the same with `bsdTD`. Those abbreviations say nothing about what the sheet is for, and `bsdTD` in a BBPS report context is especially confusing. I'm renaming the field to `detailsSheet` across all three activities. I'm not pulling it into BaseActivity or a helper, because each screen inflates a different layout and keeps its view in its own field.

This is purely a rename. Construction and `setContentView` stay the same, and so does the lateinit contract: nothing may read the sheet before onCreate assigns it. I need to update every external reader: ActionClickListener's fund report branch, ReportClickListener, and RechargeHistoryClickListener. I also need to fix the comment in RechargeHistoryActivity that names the field. After that I should search the project for any remaining `bsdFR` or `bsdTD`. The build catches stale references, and a quick manual check that tapping a row still opens its details sheet is enough.